The Factory cannot produce implementations that have no public constructor, such as ArtworkImpl, which hands out its instances through a static get method. Such casts currently fail instead of returning the right instance. The Factory needs to support these classes as well as ordinary ones.

Right now, once the Factory has checked that the reference is an instance of the implementation's TypeClass (read via the static getTypeClass), it takes implementationClass.getConstructors()[0] and passes it the reference cast to that constructor's parameter type. For a class like ArtworkImpl, which only has a private constructor, getConstructors() returns an empty array, so indexing it fails. Calling the private constructor reflectively would work around visibility, but it would skip whatever the class's static get does, such as probably returning a shared instance. So I'd rather call get.

I detect the case by an empty getConstructors() array, take the first declared constructor, and look up a public get whose parameter types match it. I then invoke get statically with the reference cast to the first parameter type. This assumes get mirrors a one-argument constructor, and that getDeclaredConstructors()[0] is the right one if there are several. The same branch belongs in the other Factory copy. A test should cast to ArtworkImpl and check that the instance comes from get. It should also check that classes with public constructors behave as before.